The driver authentication dialog, like the other dialogs, builds its window by poking into AppCompat's internal alert parameters through an odd, unclear builder type. That is fragile and relies on restricted internals. The dialogs should be built through the public alert-dialog API, with unchanged look and behavior.

Right now onCreateDialog in DriverAuthenticationDialog makes `PriorityQueue(requireContext(), 1)`. It casts that object's `array` field to `AlertController.AlertParams` and assigns `mView = layout` directly before calling `create()`. Why that type is named as it is remains unclear. What is clear is that `AlertController` and its params belong to AppCompat's internals, so any library update could break this quietly. The fix that fits is `AlertDialog.Builder(requireContext())` with `setView(layout)`. The public setter writes the same field the code writes by hand. I'll swap the imports to match and drop the now-unused `AlertController` and okio `PriorityQueue` imports.

This dialog only sets a view, with no title or cancelable flag, so the dialog it produces should stay the same. The same pattern shows up across the other dialogs: ProgressDialogFragment, TextInputDialog, AddRemarkDialog, AnnotationDialog, ConfirmCertifyDialog and CanOffDutyDeferralWarningDialog. There, `mTitle` and `mCancelable` become `setTitle` and `setCancelable`. A test should check that the created dialog shows the custom layout and that the non-cancelable dialogs still refuse a back press.